Several places in the app compare against or pass raw Android framework numbers (for example -1 for a successful activity result) and rely on comments to explain them. Replace these magic numbers with the named framework constants so the code reads clearly and stays correct.

In ImageDelActivity the delete path builds a result intent, optionally adds the "type" extra for video, then calls setResult(-1, intent) and finishes. A comment is the only thing that says -1 means Activity.RESULT_OK. The cancel path finishes without a result, so the caller sees RESULT_CANCELED. The behaviour is right, but the literal is fragile and unclear to read, and the same pattern shows up elsewhere: onActivityResult checks, IME action ids, ViewPager scroll state, permission checks and NV21.

I'm swapping in Activity.RESULT_OK, which has the same value, so nothing changes at runtime. I'm keeping the part of the comment that explains that only this path reports a delete, and dropping the part that explains the number. That needs an android.app.Activity import, because the class extends AppCompatActivity. Callers that check RESULT_OK, such as PublishDynamicSocialActivity and HomeBaoliaoFragment, get the same treatment so both sides read alike. A test should confirm that the delete path still returns RESULT_OK with the extras, and that cancel still gives RESULT_CANCELED.